TextResultHandler, the consumer that shares selected text, implements an unclearly named interface, s1.c.d0.e. It joins text with j.b.c.a.a.H. It should use the real RxJava consumer type and plain string joining, like the other handlers being cleaned up, so readers can follow it.

Right now TextResultHandler implements s1.c.d0.e<String>. Its accept builds the shared message by passing text, a blank-line separator and the incoming content to j.b.c.a.a.H. It then calls AppUtils.shareText with the stored activity, article and issue, and records the share via AppUtils.trackArticleShare with that same article and issue. The names say nothing about what they are. Sibling consumers such as ItemResultHandler and ImageIdsConsumer are moving to io.reactivex.functions.Consumer, so this class should match them.

I will switch the implemented interface to io.reactivex.functions.Consumer<String> and replace the H call with plain concatenation: text, then "\n\n", then content. I assume H joins its arguments in order, and I should confirm that before relying on it. The accept signature, share target and tracking call stay the same. If text is null, concatenation produces "null" in the message. A test should pin the exact shared string and check that tracking receives the same article and issue.